The script function classes still extend the base class `DorvilinFunctionEx`. That name no longer matches the Pnuts engine they run on. Every function in both the `functions` and `pnutsfunctions` trees, including `getConsumptionVector`, should extend the Pnuts-named base class. The goal is one consistent base type so the code compiles and reads coherently.

`getConsumptionVector` imports `DorvilinFunctionEx` from `com.lorvetro.compatibility.function` and extends it. It calls the superclass constructor with the function name, an arity array of {1}, and a usage string. The class already works with `pnuts.lang.Context` and `PnutsException`. The base class is being renamed to `PnutsFunctionEx` in the same package. Once that happens, the old import here will not resolve, so this file has to switch its import and its `extends` clause.

I am keeping this a pure rename rather than adding an alias or a deprecated subclass. Keeping both names would leave the naming split in place. The constructor arguments and the body stay as they are. The parallel `pnutsfunctions` tree moves to `com.lorvetro.compatibility.pnuts.PnutsFunctionEx` at the same time. I still need to check for any other subclasses or reflective lookups that use the old name. The test to pin down is that the project compiles and that `getConsumptionVector` is still registered and callable with one `BomItem` argument.